Messages from the DTV service arrive on a binder thread. While they arrive, the app may register or unregister a message event, or add or remove a custom emitter, on its own thread. When both happen at once, the callback can crash with a ConcurrentModificationException, or it can see a map in a bad state. Message delivery has to keep working while apps change their handlers and emitters concurrently, because these calls are made at any time during normal use. The heartbeat enable flag should also be seen at once across threads.

Today `mMsgEventHandlerMaps` is a plain `LinkedHashMap`. The callback's `DTVMsgCallback` runs on the binder thread and iterates the map's `values()` directly. For each handler it also iterates the live `keySet()` of `EmitterLoader.getInstance().getCustomEmitterMap()`. Meanwhile `registerMsgEvent`/`unregisterMsgEvent` and `addEmitter`/`removeEmitter` change those same maps from app threads. That is unsynchronized access to a `LinkedHashMap` while it is being iterated. The fail-fast iterator throws, or worse, the map's internal state gets corrupted. `mHeartBeatEnable` is written from one thread and read by the timer thread with no visibility guarantee.

I'll wrap both maps in `Collections.synchronizedMap`. That makes each single put, remove or get atomic. The custom emitter map lives in `EmitterLoader`, so it has to change there too. Iteration over a synchronized map still isn't protected. Rather than hold the map's lock across the whole loop, which would also cover `sendMessage`, I'll snapshot `values()` and the key set into `ArrayList`s and iterate the copies. Building the `ArrayList` is still atomic against a concurrent put without holding the map's lock. So that copy needs no `synchronized` block, but I should check whether other readers of these maps need one. A snapshot means a handler removed mid-dispatch may still get that one message, which is acceptable. I'll mark `mHeartBeatEnable` `volatile`.

Tests should race a thread that repeatedly sends `MODE_OSD` messages against the app repeatedly registering and unregistering event 9. A second race should add and remove emitter 100 while emitter 101 stays registered, so the inner key loop has something to iterate. Each test asserts the binder thread threw nothing.